After the service module is stopped and started again, its background threads are not recreated, so tasks that should run on the worker threads silently run on the main thread. A restart should bring the workers back just like the first start does.

Right now onStop calls stopThreads, which quits the threads and nulls the handlers so later posts fall through to the main thread. But mStarted stays true. startYService only schedules thread creation when mStarted is false, so once the module has started, every later start is ignored. The comment in startYService even says so. The fix is to clear mStarted in onStop after the threads are stopped, and to update that comment to describe the restart behaviour. I'd rather do that than drop the guard entirely, because the guard still stops repeated starts from stacking up duplicate threads while the module is running.

Thread creation is posted to gMainHandler, so a stop can overlap with a pending or running setup. For that reason I'm making stopThreads synchronized. The creation path probably needs the same lock to be really consistent, and I still need to look at that. A test should run start, stop, start and check that the download and service handlers exist again. It should also check that posted tasks do not run on the main looper after the restart.